The BrinoLia card carries whole task lists (season, newplayer, time-limit, unique, daily, people), yet what the card needs to show is the gold-coin progress and total, the win progress and total, how many times win stars were gained, and whether wins are full. The card state should hold those summary values directly from the home-page task data, with season info and season named to match.

Today FetchDataContinuation reads six task collections off brinoLiaHomePageInfo.task and hands each one to the BrinoLiaCardInfo constructor, next to userSeasonInfo, themeColor and currentSeason. It then assigns the result to viewModel.cardInfo, and only after that flips the flag whose comment says it is set last. So the card gets raw lists, and whatever consumes them has to work out progress itself. The home-page task object probably already exposes coinProgress, coinTotal, winProgress, winTotal, winAchieve and winFull, so the summary can come straight from the server's numbers and nothing needs to be derived from the lists.

I'll keep a single local for brinoLiaHomePageInfo.task and map its fields onto the card: goldProgressNow and goldProgressTotal from the coin fields, winProgressNow and winProgressTotal from the win fields, winStarGainTimes from winAchieve, and winFull as is. I'll also rename userSeasonInfo to seasonInfo and currentSeason to season. Whatever computes userSeasonInfo, themeColor and currentSeason stays as it is, and so does the order that sets the ready state after cardInfo. BrinoLiaCardInfo's definition, the task model and every UI reader of the old list fields still need a look and will have to change too. A test should feed known task values and check that each one lands in the matching card field, especially winAchieve going to winStarGainTimes, and that cardInfo is set before the ready state is.